The Robolectric tests need to check which titles the home screen's category tab strip shows, and which tab is clicked. CustomTabLayout currently exposes getTabCount and getTabView, but they exist only for tests. Tests should read the titles without relying on those accessors, so they can be removed from the widget.

The test helper class has server setup helpers such as useBroken. It has nothing for reading a tab strip. CustomTabLayout is a HorizontalScrollView, and its tabs are TextViews held in an inner tabsLayout. It has public getTabCount and getTabView that only tests would need. Those accessors are going away, so the test side needs its own way in. I will write a static helper, tabTitles(View). It treats the layout's first child as the container and collects each child's text into a list of strings. Tests can then compare that list against an expected list in one assertion.

This depends on the tabs container being child 0 and every tab being a TextView. That is probably true, since a scroll view holds one child and selectTab casts each tab to TextView, but it is worth a look. The new index fragment test checks the four titles, then clicks child 2 and expects the pager to move to that item.